The player screen's buttons (play, start, login, identification, details) have their behaviour written as separate click listeners in the activity, which also copies episode and program state into the layout by hand. The layout cannot read the player's state directly: whether the local player or a cast is active, the play state, the cast device name, the two title lines, or whether the play button should hide. I want the screen to bind straight to the player view model for its state and clicks, so the activity stops duplicating this logic. The buttons must behave as they do today.

Right now the activity builds the binding and wires every click itself. Play sends a PlayerCommandEvent(0) only when mPlayableItem is set. Start posts a SetMediaEvent for mEpisodeCard. Login and identification call loginService.showTunnusWebview with 0 and 3. Details fills in a missing card title from mProgramView and posts CardSelectedEvent(card, true). The view model already holds the card (cardLiveData), the program view, controlsVisible and the title mediators. So the activity keeps its own copies of state the view model owns, and the layout cannot use the view model at all.

I'll let the layout take the view model as its variable and move those handlers into it. The handlers are onPlayClick, onStartClicked, showLogin, showIdentification, onDetailsClicked, and onControlClick, which just opens the activator. For state I'll add playerActive, casting and isPlaying as MutableLiveData starting at false. castDeviceName returns castManager. episodeCardLiveData exposes cardLiveData read-only. playerTitle and playerDescription point at the existing subtitleLiveData and headerLiveData, so the title logic stays in one place. hidePlay is a mediator that is true when either playerActive or casting is true, and it recomputes whenever either source changes. I'm widening uiActive to MutableLiveData, probably so the binding can write to it. I'm also putting @JvmName("getProgramViewValue") on getProgramView(), probably to avoid a getter-name clash once the layout references the view model. I'd rather do it this way than keep per-listener setters on the binding, because those force the activity to keep mEpisodeCard and mProgramView in sync by hand.

Edge cases. onPlayClick now sends PLAY_PAUSE_TOGGLE through playerCommandSubject with no check for a playable item, so whoever receives the command has to cope with nothing loaded; I need to confirm it does. onStartClicked does nothing without a card. onDetailsClicked returns early when there is no card, where the old lambda would have thrown. The login calls now pass applicationContext instead of the activity. I still need to check whether showTunnusWebview can start its screen from a non-activity context.

Other parts have to move with this. The activity's onCreate sets the view model and the lifecycle owner on the binding. The rewind and fast-forward handlers now go to the included playbackControls binding. The layout's variables and click expressions must match these new names. Whatever currently updates the play, cast and active state has to write into playerActive, casting and isPlaying, or those values stay false.

Tests should cover these points:
- hidePlay for all four combinations of playerActive and casting, including the order in which they change.
- onDetailsClicked copies the program view's title only when the card's title is null, and posts CardSelectedEvent with true.
- onStartClicked posts SetMediaEvent with the current card, and nothing when there is none.
- onPlayClick emits exactly one PLAY_PAUSE_TOGGLE.
- showLogin and showIdentification pass 0 and 3.